In the record fragment's binding, two TextView fields are named for the wrong roles. The one called cancelText is really the screen's title, and the view holding the delete count is really the cancel control. Code reading these fields ends up touching the wrong widget. The names should match what each view does.

Today FragmentRecordBinding puts tvCancel into cancelText and tvDeleteCount into deleteCountText. I understand the tvCancel slot to hold the header title and the tvDeleteCount slot to hold the cancel action. The constructor parameter names probably come from layout ids that don't describe the views well. As a result, a fragment calling setOnClickListener on cancelText wires the title, and setText on deleteCountText overwrites the cancel label.

I'm keeping the constructor signature and parameter order as they are, so the Impl subclass that calls it needs no change. Only the public fields move. tvCancel goes into a title field, and tvDeleteCount goes into cancelText. The deleteCountText field is dropped, so every reference to it stops compiling, which flags each call site. Existing uses of cancelText are the riskier part, because they still compile but now point at a different view. I'll check each one. A test should confirm that cancelText and the title field hold the right views from the inflated layout.